When no splash screen class is configured, SplashConfig.getSplashActivity falls back to PortraitSplashActivity. The app's own splash screen lives in app.client.main.splash.SplashActivity. An app that never configures a splash class should land on that screen instead, and callers still must never receive null.

Right now getSplashActivity returns the configured splashActivity, or PortraitSplashActivity.class when nothing was set or null was passed to setSplashActivity. The splash flow has moved. app.client.main.splash.SplashActivity now extends app.splash2.SplashActivity and starts loading through start(true) once login succeeds. So the default should point at that class, not at the old portrait screen. The simplest fix is to import app.client.main.splash.SplashActivity and use it as the fallback, and update the comment to match. I keep the null-coalescing shape so the "never null" promise holds whether the field was never set or was set to null.

The simple name SplashActivity is also used in app.splash2. If this file ever imports that one too, the names will clash, so the explicit import matters. PortraitSplashActivity may now have no users. Whether it can be removed still needs a look. A test should check that the default getter returns app.client.main.splash.SplashActivity both when nothing is set and when null is set, and that a class that was set explicitly is still returned unchanged.